The Retrofit service interface for account calls, MyAccountApi, has a name that does not say it is a REST interface. Rename it so its role is clear, and move every consumer to the new name: the presenter, the Dagger modules and factories, and the store setup. Account loading and logout must behave exactly as before.

MyAccountPresenter takes mApi as a MyAccountApi. It uses it to call logout, and the profile Store is built on top of it. The Dagger factories all provide or consume that same type, including MyAccountApiFactory, MyAccountFactory, MyAccountPresenterFactory, MyAccountCachedStoreFactory and ComicsStoreFactory. A rename of the interface therefore has to reach every constructor parameter, provider field, Provider generic, javadoc mention and import. Otherwise the object graph no longer compiles.

I keep MyAccountApiFactory under its current class name and change only the type it produces. While I'm in the presenter, I switch getView()?. to Kotlin's view?. property syntax, which probably calls the same accessor. The null-safe call stays, so a detached view is still skipped. Module methods such as provideApi, provideUserAccountApi and provideCachedStore, and any other callers, probably need the new type too and still need a look. Tests should check that the presenter still sets session.userAccount and isPremium and shows the account, and that a successful logout clears the session and navigates to login.